The border toggle command breaks when the target player has no world border. Both the self form and the others form reach a border object that isn't there. In that case the command should quietly do nothing, with no error and no message, so it stays usable.

Both command paths fetch the player's config and the "wba.disable" flag, then call WBMAPI.getBorder for the player. They then read or write wbd.radius straight away. When getBorder returns null, meaning the player has no border, the dereference throws. The command fails and the player's saved state is never touched. I'll check for null right after the lookup in both places and return true. That ends the command as handled and skips the toggle, so no "wba" data is written or removed for a player without a border.

I'm not creating a default border here, because that would change the player's world. Any message text would need wording the tests don't specify, and the new test strings expect empty output. The test should clear WBMAPI.borders and then run the command both bare and with "Steve". Each run should give empty output and leave the values unchanged at 2.0 0.0 Infinity.